The editor panel's drag-to-select handling is out of step with the reworked panel and action helpers it relies on. The mouse-motion handler still calls the older helpers for drag acceptance, point conversion, extending the selection, scrolling and visible height. It needs to use the current equivalents so the code builds again. Selecting by dragging, including auto-scrolling when the pointer leaves the top or bottom of the view, should keep working as before, alongside the related click handling for highlighted links.

Right now, once 50 ms have passed since `panel.lastEventTime` and `panel.dragEnabled` is set, the handler checks `acceptsDrag` and maps the pointer with `toModelPoint`. It sets the anchor if there is no selection and no anchor, repaints, and grows the selection with `extendTo`. When the pointer goes above 0 or below `getVisibleHeight()`, it scrolls by the overshoot times `ActionTarget.scrollFactor`. The panel and `ActionTarget` helpers these calls depend on are being reworked. So I am moving each call to its current counterpart. That means `acceptsEvent` for the gate, `toDragPoint` for mapping, `setEnd` on the selection, `scroll` for auto-scroll and `getViewHeight()` for the lower bound. I keep the control flow as it is: the same throttle, the same anchor setup, and the same strict comparisons against 0 and the view height. That way this is only an API move and not a behaviour change.

The empty conditional after updating the selection now asks whether the scroller is running instead of whether the model is read-only. It has no body either way, so it is probably worth a later look. The double acceptance check also stays as it is. The other callers, like the click listener that now opens highlighted links, have to move to the same API. A test should drag past the top and bottom edges and check three things. The selection end follows the pointer, the scroll amount is the overshoot scaled by `scrollFactor`, and events within 50 ms are ignored.